The upload and download thread counts in the speed-test settings are stored in fields called retryCount and sampleCount. Those names say nothing about threads, so anyone reading the settings screen, the mode listeners or the test runner has to guess that "retry count" means upload threads. I want the two settings to carry names that match what they hold, across every place that reads or writes them. Users should see no change in values, limits or tips.

In SettingActivity, the upThreadsEdit field is filled from Constants.Settings2.retryCount and downThreadsEdit from sampleCount. When the user saves, the typed upload count is clamped into retryCount: above 20 it becomes 20 with a tip, a value from 1 to 20 is kept, and anything else becomes 1. The download count goes through the same clamp into sampleCount. The fixed, custom and auto mode listeners overwrite these same two fields from per-network and per-protocol presets. SpeedTestActivity reads them for the report's uplinkThreadCount and downThreadCount, for the download thread argument to TestManager.startTest, and for logging. So both fields are plainly thread counts. Their current names are misleading, and they invite confusion with nearby settings such as pingRetries or lteSampleCount.

I'll rename the two fields in Constants.Settings2 to uploadThreads and downloadThreads and update every reference. A pure rename keeps behaviour identical. I could add accessor methods or leave aliases for the old names, but every caller writes straight to the static fields, so aliases would only keep the confusing names alive. Changing the name of the field itself also lets the compiler catch any reference I miss. The mode listeners' comments about "retry and sample" values need to become "thread" values too. The preset source fields such as connectCount or uploadTimeoutSec have odd names as well, and it is unclear why they feed thread counts. I'll leave them alone, because renaming them is a separate question.

Beyond the files I'm touching, other readers of the old names probably exist, for example in persistence or the upload path. I need to check for those, and a clean build should confirm it. A test should pin down that saving in SettingActivity clamps both values to the range 1 to 20 exactly as before. It should also check that the report fields and the startTest thread argument reflect the renamed settings.